The daemon starts running queued tasks even when its console never comes up, leaving a process nobody can reach. It should only run work once the console is listening, and exit if that fails. Separately, a running script should be able to queue further tasks into its own job.

Right now `main` starts the `TaskdListener` thread and goes straight on to start the workers. Nothing checks that the console socket was ever bound. I will keep a reference to the listener object and poll its `m_serverSocket` every 100 ms before starting any workers. If the listener thread is no longer alive while that field is still null, it has given up, so I call `System.exit(1)`. For this check to work, `TaskdListener` probably has to assign the field only after a successful bind. The field must also be made volatile so the main thread sees the write.

`runTask` builds `IMScriptContext` from the job ID and the record's "subJobID" property. That is not enough for a script to enqueue a child task under the same job. I will pass the record's "jobInfo" property and the task's `m_relPriority` instead. The constructor and the enqueue path in the context need to change to match, and whatever writes "subJobID" still needs a look. A test should pin down that the "spawn" `RecordingTask` leads to "spawned" running in the same job. It should also check that the daemon exits when the port cannot be bound.